The bridge interfaces that our mixins implement have moved to a new package. MovementInputMixin still imports and implements the old bridge type, so it no longer lines up with the API that client code casts MovementInput to. Point it at the relocated bridge so the module compiles and the bridge calls keep working.

MovementInputMixin targets MovementInput and shadows moveStrafe (and, per its doc, moveForward). Its only tie to the bridge layer is one import and the implements clause, which name CCRCOIIOIICRRHRRRHHROIHOI in the ...CCRCOIIOIICRRHRRRHHROIHOI.HROIHCHCICORIIORHHHCRIOOH.ORCRROOHOHIICIHOHRIRCCHRH package. Other mixins such as CrashReportMixin, ShaderUniformMixin and ItemModelMesherMixin are to be repointed to the new bridge root at the same time. I change only the import and the implements clause. The mixin's package, the @Mixin target and the shadowed fields stay as they are, so the mixin config probably needs no edit.

I could leave a deprecated alias in the old package that extends the new interface. I won't, because the old package is probably going away with this move. Two interfaces on the same target would also let callers cast to the wrong one. What I still need to check is that the relocated interface declares the same bridge method signatures this mixin implements. If a name or parameter type shifted, the abstract mixin would still compile and Mixin would fail at the call site rather than when applied. A test should check that a live MovementInput can be cast to the new bridge type, and that its accessors return what is written into moveStrafe and moveForward.